The PDF report export code is hard to read. Names such as a `SeoSite` called `settings`, a client-error table called `connectionErrorTable`, and inline fully qualified charset references are misleading or noisy. Clean this up so the next person can follow it, with no change to how PDFs come out.

In HtmlPdfWriter the filled XHTML gets parsed by turning the string into bytes with java.nio.charset.StandardCharsets.UTF_8, spelled out in full inside the parse call. That long line is the only noise here. I'll import StandardCharsets and use the short name. The bytes stay UTF-8, so the parser sees exactly the same input and the rendered PDF shouldn't change. I'm not touching the encoding itself, because switching charsets could break non-ASCII text in reports.

The same cleanup runs through the rest of the export path. The SeoSite passed from PdfExporter through PdfExportDialog into ReportDataBuilder gets named jobPackage instead of settings. The 4xx table becomes clientErrorTable to match ERROR_CODES_CLIENT. PdfGenerationTask's field becomes reportFile. I'll also drop a redundant Plugin cast. Every reader of dialog.settings has to move over together. Existing export tests should pass unchanged. A good check is that a report with non-ASCII text still renders correctly.